The editor tests for job 27 check a found tag, a cancelled crop, and a video's cut and cover. Nothing yet checks what happens when a note holds two photos and the user picks a cover layout from the cover panel. The layout that puts one picture above the other could place the photos wrongly, or not draw them at all, and no test would catch it. I want a test that opens the editor on a two-photo note draft and picks that layout. It should confirm that the first photo fills the upper half of the drawn cover and the second the lower half. It should run at both a small and a typical phone window size.

The suite covers job 27 beyond the first page: a found tag, a cancelled crop, a video cut with a cover pick, and the album preview. The cover check that exists reads one pixel from a saved cover file. Nothing opens the cover panel on a note with several photos, and nothing looks at how the layout chooser arranges them. The coverage I need is the two-photo case. Picking the second layout should stack the photos, and the drawn cover should show that stacking.

I want the test to follow the path a user takes. It registers a user and creates a NOTES draft through the draft manager. It adds two 300 by 400 JPEGs, one plain red and one plain blue, so I can tell them apart by colour alone. Then it builds CropImageActivity with the draft id and waits until the edit state has a draw panel for index 0. The cover tool sits in a horizontally scrolling tool row. I climb the parents from CropTool.COVER's view up to the HorizontalScrollView, scroll it to the tool, idle the main looper, and tap the tool with the shared tap helper. Calling into the panel directly would skip the swipe, and the swipe is where things can go wrong in a narrow window.

Drawing needs native graphics mode. I reuse the workaround from the earlier cover test: touch the native Bitmap code once on the main thread before any worker does, because a worker touching it first kills the VM. The camera's filter manifest is also loaded, and the test waits for the sticker resource in the config cache, since the main shell normally reads those packs at start.

For the check, the layout list is the first child of the first page of coverPager. I assert it has exactly two entries, which matches two pictures. Then I tap the second entry. Masking is asynchronous, so I wait until the second child of coverContainer, a MaskableFrameLayout, has a non-null maskBitmap. I lay out a frame with SearchJobsTest.frame and draw coverFrame into a fresh bitmap of its size. I sample at the horizontal centre, a quarter and three quarters of the way down. Red should be above 200 with blue below 50 at the top, and the reverse at the bottom. JPEG compression shifts solid colours a little, so I use thresholds rather than exact values.

Edge cases: the loop runs at w320dp-h470dp and at w360dp-h640dp. The smaller window is the one most likely to leave the cover tool off screen or squeeze the frame. Each pass makes its own draft and reuses the photo file names, which is fine because the files are rewritten before they are added. The second pass probably relies on findValidDraft returning the draft just created. I should confirm that it does not pick up the first pass's draft.

Only the test class changes. The class comment gains a mention of the two-photo cover layout. The test reaches into presenter.selectBar.editState, binding.coverPanel, panel.binding and maskBitmap, so I still need to check those are visible from the test package. What the test should pin down is the count of layouts for two photos and the vertical order of the photos in the drawn cover. It should not depend on exact pixel colours or on which child index holds which photo beyond the mask wait.